The find-posts list cannot build or be read against the real APIs. Its follow-event subscription and its post-loading chain call methods and properties under short, unclear names that do not exist on the RxBus, RxJava or author model APIs used elsewhere. The calls should use the real names, and behaviour should stay the same: authors keep their follow state, and posts still load.

Right now the constructor block gets the bus through `RxBus.default`. It applies `SchedulerUtils.applySchedulers()` through a call named `v0` and subscribes through `d6`, then sets `it.author?.following` on every row whose author id matches `event.userIdOrHashTag`. The `findPosts` chain transforms through `I3` with a `return@I3 it` label, then `v0`, and ends in `l6` with a `CommonSubscriber<Posts>`. What these names mean is unclear, and they don't resolve against the libraries the project uses. Related classes are being moved to `getDefault()`, `compose`, `filter`, `subscribe` and `subscribeWith` at the same time. So I map each one to its real counterpart: `compose`, `subscribe`, `map` and `subscribeWith`, plus `isFollowing` on the author. The lambda label must become `return@map`, because the label follows the call's name.

I keep `applySchedulers()` here, since this file already uses it. The follow logic stays as it is: status 1 means followed, any other status clears it, and every row by that author updates. `addSubscribe` needs the `Disposable` that `subscribe` returns. Whether the author model really exposes `isFollowing` as a settable property still needs a look. A test should check that a `FollowEvent` with status 1 marks every matching row as followed, that another status clears them, and that loaded posts still reach the subscriber after the `map` step.